The logout confirmation in TukarKomisiLogoutListener sets its restart intent flags as bare decimal numbers, so a reader can't tell which launch behaviours are meant. The flags should be written so their meaning is readable, with logout behaving exactly as it does now.

On confirmation, the listener builds a restart-task intent for MainActivity with Intent.makeRestartActivityTask. It then calls addFlags with 335544320 and 1073741824, puts "keluar" true, starts the intent and finishes the activity. In hex those values are 0x14000000 and 0x40000000. The first is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP, and the second is FLAG_ACTIVITY_NO_HISTORY. I'll write both with the named Intent constants, keeping the two separate addFlags calls. That gives an identical bit pattern and a direct mapping from the old values.

addFlags ORs into the existing flags, so whatever makeRestartActivityTask already set is kept. Other logout and restart listeners use the same magic numbers, some in decimal and some in hex, and need the same treatment. The PDF listeners also have a raw 1 that should become FLAG_GRANT_READ_URI_PERMISSION and an SDK check against 24 that should use VERSION_CODES.N. A test should check that the started intent's flags and the "keluar" extra are the same as before.